Several fragments, including the wallpaper grid screen, hide their preview image views, push button and image cache behind private members. This leaves same-module tests unable to check or drive preview and push behaviour. Open these to module-level access so tests can cover these flows.

In the wallpaper grid fragment, the inline preview's image view imgPreview and the push button btnPush are private lateinit fields, and so is the imageCacheManager. btnPushText is already internal. As things stand, a test in the same module can reach the push label but not the button itself, the preview image or the cache. The other editor fragments have the same problem with their preview bitmaps, filter parameters and save helpers.

I am changing those members from private to internal rather than adding public accessors or test-only getters. Internal keeps them out of other modules, matches what btnPushText already does, and leaves behaviour unchanged. Tests still need to deal with lateinit: reading these fields before the view is set up will throw. A test should confirm the preview image and push button are bound after view creation, and that the cache manager is initialised.